Several handlers still work against in-house semantics wrappers rather than the receiver type that Compose UI passes to semantics blocks. The shipping-country handler also targets an in-house shipping form view instead of the Stripe shipping info widget. Because of these mismatches, the casts in these handlers do not line up with the objects they are handed, and semantics and shipping updates can fail. The handlers should accept the Compose receiver and the Stripe widget so they keep working.

In PaymentFieldHandler, branch 7 casts its argument to app.semantics.SemanticsScope and passes it to SemanticsProps.applyText along with the HeaderElement's label. Branch 28 casts the target to app.views.ShippingFormView. There it calls updateCountry with the CountryCode, and the postal layout is then shown only for codes in postalCountries. The problem is that the objects reaching these branches are probably the Compose SemanticsPropertyReceiver and Stripe's ShippingInfoWidget. If so, these casts would throw rather than apply the label or the country.

My plan is to keep the branch logic unchanged and only swap the types at the casts. SemanticsScope becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, and ShippingFormView becomes com.stripe.android.view.ShippingInfoWidget. The old imports go away. I could add adapters around the old wrappers, but every caller would then need a conversion. Moving to the real types follows what the companion files are doing. SingletonLambda, SemanticsSetter, FocusSemanticsNode and FocusModifierNode all move to SemanticsPropertyReceiver in the same change.

Two things still need checking. SemanticsProps.applyText must accept the receiver type, and ShippingInfoWidget must expose an updateCountry that behaves the same way for postal visibility. Some of the companion files call methods on the receiver, such as put and properties, so I need to confirm those resolve against the new type as well. Tests should cover three cases. Branch 7 should set the header label through a real receiver. Branch 28 should show the postal layout for a code in postalCountries and hide it for a code outside that set.